When a multiplex's NIT is parsed before its SDT, the channel the NIT creates never gets a tune URL. The SDT later fills in the name, but the tune URL stays empty, so the channel shows up in the list and cannot be tuned. Channels found first through the SDT work fine. The order of the tables in the stream should not matter. A channel that the SDT matches should always end up with a dvb:// tune URL built from the current carrier frequency, bandwidth and service id.

In TsPacketParser's SDT handling, each sdtChannel is compared against the existing channels with equals. On a match the code copies the name and updates the carrier list. Only when there is no match does it build the tune URL, using workingCarrierFreqencyMHz, workingBandwidthHz and the service id, and then add the channel. So when the NIT has already added a channel with the same identity, that channel takes the SDT name but keeps whatever tune URL it had, which is probably none.

The fix is to build the URL for every sdtChannel before the match loop and to copy it onto the matched channel next to the name. The new-channel path then just adds sdtChannel, which already carries its URL. I considered building the URL in the NIT path instead. But the frequency and bandwidth belong to the carrier being scanned, which the SDT path already uses, and the SDT is what confirms the service is on this carrier. Keeping URL creation in one place avoids two copies of the format. One side effect is that a channel seen again on a different carrier gets its URL overwritten with the most recent carrier's. I think that is acceptable, because the carrier list is still updated.

The test should feed a PAT, then an NIT whose service list descriptor names SERVICE, then an SDT for that service, with workingCarrierFreqencyMHz set to 474. It should check that there is exactly one channel, proving the NIT and SDT entries merged. It should check that the name comes from the SDT. It should check the full tune URL string, including frequency 474000000, bandwidth 8000000 and pgmNumber 4161. That needs a small nit() section builder in the test.